When a stream-start request is translated, the audio port is never set to a real value, so audio goes to a wrong or empty port. The Socket element carries a single port that serves both video and audio, and that port should be used for audio too.

Right now StreamStartTrans splits the Socket text into IP, transport and port, and it sets the server video port from receiveSocket[2]. The audio port, though, is set by reading getServerAudioPort() from the same bean that was just created. That field has not been assigned yet, so it stays at whatever default the bean holds, probably zero. The fix is to copy the video port into the audio port, because Socket gives only one port for both streams. I'm not parsing receiveSocket[2] a second time. Copying the value the bean already holds keeps the two ports identical and keeps the same (short) narrowing in one place. The code comment about the Socket layout also needs updating so it says index 2 is the one shared port, not just the video port.

The narrowing cast stays as it is, so ports above 32767 still wrap in both fields. That behaviour is unchanged, but it now reaches the audio port as well. A test should build a request with a Socket like "ip transport port" and check that getServerAudioPort() equals getServerVideoPort() and matches the parsed port. It should also cover a port above 32767, so the shared narrowing is fixed down by the test.